The room low-power lookup in LowPowerModel takes a room ID, but its parameter is called floorId and its doc comment says it filters by floor. Callers are misled about what to pass. The name and comment should say that it returns the low-power devices of one room.

Right now loadRoomLowPower(userId, meshId, floorId) hands its int straight to the low-power DAO's getRoomLowPower. It then turns each returned LowPowerBleBean into a MyBleBean with MGDeviceUtils.createLowPowerBle and returns an empty list when nothing matches. The name of that DAO method, and the fact that callers fetch per room, both suggest the value is a room id. So "floorId" and "whose room belongs to floorId" describe the contract wrongly. Someone reading it could pass a floor id and silently get the wrong devices back.

I only rename the parameter to roomId and reword the comment. Behaviour stays the same: same DAO call, same empty-list result. This fits the same clean-up in the other models, which move to meshId, userId and groupId. I should still check the DAO's getRoomLowPower to confirm it really filters by room id, and look at callers for ones that pass a floor id. A test should check that devices in a given room come back and that an unmatched room gives an empty list, not null.